The setting that controls whether the game warning screen appears before the stick screen is read and written using raw string literals scattered through the home screen code: the key "game.waring" and the values "game.waring.true" and "game.waring.false". A single typo would silently break the "don't show again" choice. The key and its values should be defined once and shared by every place that reads or writes this setting.

Right now the homeStick click handler calls setting.getSetting("game.waring", "game.waring.true") and compares the result against "game.waring.true" and "game.waring.false". The warningNoTip handler writes "game.waring.false" under the same key. Nothing ties these spellings together, so if one copy drifts the warning either never goes away or the stick screen never opens. The else-if has no else branch, so a stored value that matches neither literal does nothing at all. I want the strings declared once as public constants on the Setting class, named SETTING_KEY_GAME_WARING, SETTING_VALUE_GAME_WARING_TRUE and SETTING_VALUE_GAME_WARING_FALSE. I'm keeping the existing misspelling "waring" in the stored strings so preferences users already saved still match. I'll put the constants on Setting, not on HomeActivity, because Setting owns storage and other screens that may touch this preference can share them.

The Setting class itself has to change to declare the constants, and I still need to search for other uses of these literals elsewhere in the project. I'll keep calling equals on the constant so a null result stays harmless. A test should check three things. With no stored value, the default is the TRUE constant and the warning layout shows. Tapping warningNoTip stores the FALSE value. After that, homeStick goes straight to StickActivity.